The policy engine tests can only feed a single parsed row, always keyed "cpu", into record "m". That leaves untested the case where one record carries several primary keys, such as cpu and disk, in the same pass. In that case each key needs its own condition state. A threshold with a duration must start its timer per key and turn "on" for the key that stays over the limit, with that key's own value. We need coverage showing that per-key state is kept apart.

The Gpm test helper's parse(String value) clears the MockParser, adds one value under record "m" with primary key "cpu", sets GenericTekObject as the record's object definition and calls handleParsedData. Every test therefore drives exactly one row. Nothing can show whether the engine tracks state per parsed row or mixes rows that share a record. Threshold conditions with a duration are exactly where that would go wrong, because disk's timer could be confused with cpu's.

I'll change the helper to take key/value pairs as varargs and add one value per pair under the same record and the "value" field. I prefer that over a separate multi-row helper because one form covers both cases. The existing condition-order test only needs to pass "cpu" explicitly. The loop steps by two, so callers must pass an even number of arguments, or it throws ArrayIndexOutOfBounds. That is acceptable in test code.

The new test registers an asset-change condition on datamodel "Records" plus a "hot" threshold of value greater than 90 with duration 50. The first parse of cpu=42 and disk=95 must produce no results, because it is discovery and disk's timer only starts. After sleeping past the duration, a second parse with cpu=43 and disk=96 must give the "hot" result state "on" with datavalue "96". That shows disk kept its own timer and value and cpu did not clobber it. I look up the result by the index of "hot" in s_Rules.conditions so the assertion doesn't depend on condition order.